The view models build their observable state and launch their background work through two helpers with opaque names, g_2.x and l2_2.P. They are imported from packages (androidx.activity.result and androidx.compose.ui.platform) that have nothing to do with what the calls do. Anyone reading the home screen's view model, or the login, register, project-detail and project-form ones, cannot tell what kind of state a field holds or which scope its work runs in. The wanted outcome is that each call names the real library entry point it stands for, with no change in behaviour.

In HomeViewModel's constructor, statusState, summaryState and isLoading are all created through g_2.x. The three loaders, UserProfileLoader, DeadlinesLoader and ProjectsLoader, are launched with a_2.o on l2_2.P(this). From the way they are used, g_2.x creates a Compose MutableState and l2_2.P returns the view model's coroutine scope. Their names and packages say none of this. I mean to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf and androidx.lifecycle.ViewModelKt.getViewModelScope directly, and drop the two odd imports.

Another option is to keep the helpers and document them, but that still leaves a misleading import and a second name for a standard API. I write the calls fully qualified rather than adding imports, which keeps this to a pure substitution. I leave a_2.o alone even though it is equally unclear. Renaming it would widen the scope, and its trailing argument 3 probably encodes defaulted parameters, which I would have to confirm first. Behaviour has to stay identical:
- every state keeps its initial value, either Result.Loading.INSTANCE or false;
- statusState and summaryState are still set to Empty before their loaders start;
- ProjectsLoader still launches without a preceding reset;
- statsFlow stays bound to the first refreshJob.

The same pattern appears in the login, register, project-detail and project-form view models, so they get the same treatment. Other files may use these helpers too and still need a search. A test should build HomeViewModel with fake repositories and check that statusState and summaryState end up in the results the loaders publish. It should also check that isLoading starts as false.